When building a meal, the nutrient cards should always show the totals summed from its ingredients. Today, after leaving the create screen to add an ingredient (for example by scanning one) and coming back, the fat, protein and carbohydrate cards can show macro text saved from an earlier visit instead of the freshly summed totals, so the meal looks wrong before it is saved. Restoring typed-in macros should still work for a plain food. A food whose barcode is scanned while it is being created should also show and save that barcode.

When the create screen is rebuilt, CreateFoodFragment restores its text from createFoodVM. The fields named searchDate, searchUnit and searchTag are put back into nutrientCardFatValue, nutrientCardProteinValue and nutrientCardCarbohydratesValue whenever they are non-null, whatever the log type. For a food that is right: those cards hold what the user typed, and going out to the barcode scanner must not lose it. For a meal the cards are not user input. The observer on the ingredient list fills them with summed totals, and that happens before this restore block runs. So the restore overwrites good totals with whatever text was last stashed, which is probably left over from an earlier visit.

The simplest fix is to gate these three restores on createFoodVM.type being FoodLogViewModel.LogType.FOOD. I could instead clear the stashed values whenever an ingredient is added, or reorder the work so the observer runs after the restore. Both spread the fix across more places and depend on ordering I would have to keep stable. Gating on type states the real rule: meal macros are derived, so they are never restored. I'll leave a short comment saying the observer has already summed them. The name, search query and other restores stay as they are for both types.

In the tests, the food case should go through the scanner for real. It grants the camera permission, clicks barcodeCard, feeds a Result to BarcodeScanFragment2, and then checks two things: that createFoodBarcodeValue reads "5000000000011 EAN_13" on return, and that the saved food's foodOrigin carries that string. The macros in that test are entered after the scan. Their values (20, 5, 7) should still be read back after saving, which keeps the food path covered.

For the meal case I want more than one way of adding an ingredient, so the totals hold however they arrive. I'll give the test a helper that opens the ingredient menu's third entry. It lays out myFoodRecycler, finds the row whose foodName matches, and clicks its foodAdd button, failing if the name isn't listed. Oats then has no barcode and is added from My foods. Milk is still scanned. The test should check that serving size reads "300 g" and carbohydrates read "65 g" after the scan returns, which is where a stale restore would show.